The Golden Age ability's charge scan uses a hard-coded lower bound of -32 on its horizontal axes, while the upper bound follows RANGE. If anyone changes RANGE, the scanned area becomes lopsided around the user. The area should stay centred and follow RANGE on both sides, so the ability's area can be tuned safely from one value.

Today onChargeStart loops i and k from the literal -32 up to, but not including, RANGE, and j from -3 to 2. The doc comment already warns that the literal lower bound makes the box lopsided if RANGE changes. With RANGE at 32 the box is 64 by 6 by 64, symmetric around the user. Any other value breaks that. The ragged-edge offset is another problem. It compares i against a random threshold derived from RANGE on both signs, so it already assumes a symmetric range, and the literal bound contradicts it.

The fix is to start both horizontal loops at -RANGE and drop the warning from the comment. At RANGE 32 the box is unchanged, so behaviour does not move. I leave j's -3 to 2 alone because it is unrelated to RANGE. The same kind of duplicated literal turns up in other abilities, such as LashOut's reset values, FrostBeam's projectile range, ObservationKiller's search radius and QuickPounce's tooltip damage. Those get the same treatment, each referring to its named constant. A test could check that the scanned offsets are symmetric and span 2·RANGE on x and z.